The recipe search screen's sorting code is hard to follow because its names describe the wrong thing. The four functions behind the sort dropdown are called "filterBy…", but none of them filters anything; each only reorders the list. Their names also don't match the order they produce. For example, the one called "by number" actually sorts by title. The field that remembers the chosen dropdown option is called a search mode. I want names that say which ordering each one gives, with the app behaving exactly as it does now.

Today `SearchMenuActivity` has four `filterBy…` functions. Each sorts `recipeList` with a comparator, copies the result into a new list and calls `adapter?.notifyDataSetChanged()`. `filterByNumber` uses `TitleAscComparator`, `filterByTitle` uses `TitleDescComparator`, `filterByMark` uses `NumberComparator`, and `filterByNumArray` uses `NumberPairComparator`. The integer `searchMode` stores the dropdown position. After the list is rebuilt, a `when` on it re-applies the matching ordering, and the spinner setup class writes the position into it. So the value is really a sort selection, and the function names are misleading or just wrong.

I'll rename by what each function does. The two title functions become title ascending and descending, and the two number ones become number ascending and descending. `searchMode` becomes `sortMode`. The direction of the two title functions is clear from the comparator names. For the number pair, I'm reading `NumberPairComparator` as ascending and `NumberComparator` as descending, but that is only a guess until I open them. A pure rename keeps the risk low. Merging the four near-identical bodies into one function that takes a comparator would be tidier, but it changes structure and I'd rather keep this step behaviour-neutral.

The mapping of position to ordering has to stay identical in two places: the `when` in the activity, and the `setOnItemClickListener` in `MenuSortSpinnerSetup`. That means 0 is number ascending, 1 is number descending, 2 is title ascending and 3 is title descending. The `else` branch that prints "11" stays as it is. Both members are `internal`, so other callers in the module probably need a search. A test should check that each dropdown position produces the same order before and after the rename, and that a refresh keeps the last chosen order.